The version-lookup helper in AppUtils has an unclear name with a stray "2" suffix. Nothing else in the class suggests a first variant, so readers wonder whether another one exists. A few small methods also bind a local variable only to return it on the next line. I want the helper to have a plain name, with the class header comment updated to match, and the trivial locals folded away. Behaviour must stay exactly as it is: the same return values, the same fallbacks and the same swallowed exceptions.

Today getVersionCode and getVersionName both call a private getPackageInfo2. It asks the PackageManager for the context's own package with flags 0 and returns null on any exception. The callers then fall back to -1 and "0.0". The suffix is unclear, and the class header comment repeats the odd name. Since the helper is private and only these two methods call it in the lines I have, I can rename it to getPackageInfo. That does not clash with PackageManager.getPackageInfo, because that one is an instance method on a different type. I'll update the header Javadoc in the same pass. Because the helper is private, I don't expect any callers outside this file, but a quick project search is cheap.

While I'm here I want to tidy three methods. getDensityDpi holds the DisplayMetrics in a local and then reads densityDpi. The package helper stores the package name in a local before passing it on. The diagonal calculation stores its sqrt result in d and returns it. Each of these can become a single expression. The evaluation order shifts slightly, since getPackageManager now runs before getPackageName, but both are still called inside the try, so any exception from either is still swallowed. The diagonal formula is untouched. I'm keeping the w, h, dpiX and dpiY locals in the diagonal method, because they make the formula readable.

There is no functional change, so testing is about confirming that nothing moved. getVersionCode should return -1 and getVersionName "0.0" when the package lookup throws. Both should return the real values when the lookup succeeds. getDensityDpi should match the densityDpi from getDisplayMetrics, and the diagonal should still equal the square root of (w/xdpi)² plus (h/ydpi)².